A new worksheet (work order) notification tells us its id, media length and file name, but not who sent it. The app needs the sender's user id so the UI can show or look up who submitted the worksheet.

NewWorksheet is a Parcelable that carries worksheet data between components. It holds fields such as mediaDatalen, mediaName and id. writeToParcel and readFromParcel handle them in a fixed order, ending with id. Nothing records the sender, so any consumer that wants to show or resolve the submitter has no way to do it. I'll add a public long uid field with a getUid accessor, in the same style as the other fields.

Parcel order is the main risk. I'll write uid right after id in writeToParcel and read it right after id in readFromParcel, so both stay symmetric. The code that fills uid from the native/service side probably also needs updating, and that still needs a look. A round-trip test should write a NewWorksheet to a Parcel, read it back, and check that uid, id and the media fields all survive.